When a schedule starts at 9:00 and I reopen it to edit, the begin-time dialog shows the current minute instead of :00. Confirming the dialog then silently changes the saved time. The same problem affects any hour or minute of 0, so editing should keep on-the-hour times exactly as stored.

Right now `BeginEndSettingDateDialog` treats each zero field as "not set" and replaces it with the current time. A begin of 9:00 has a minutes value of 0, so the picker shows today's minute. Midnight hours get swapped out in the same way. The fix is to decide "unset" from the year alone. When year1 (or year2 for the end) is 0, hour and minute fall back to now; otherwise the stored hours and minutes are shown as they are. I'm keying on the year, not on hour/minute being zero, because a stored date always has a nonzero year, while 0 is a perfectly valid hour or minute. The list adapter and the details screen have the same flaw: they hide an end unless hour and minute are both positive. Both should key on the end date instead, so 10:00 shows up there too.

The test should create a 9:00–10:00 schedule and reopen it through `AddActivity.actionStartSchedule`. Opening the begin dialog, the hours and minutes pickers should read 9 and 0. After confirming, both the begin and end labels should be unchanged.